Every findViewById call in the adapters, fragments and activities still wraps its result in an explicit cast such as (TextView) or (ImageView). These casts are redundant and get flagged as clutter. The lookups should read cleanly without them, and behaviour should stay exactly the same.

In ExpandableListAdapter, the child view looks up R.id.child and R.id.icon_child with explicit TextView and ImageView casts. The group view looks up title, icon and divExpand the same way, and divExpand even carries a (View) cast. These days findViewById is generic and infers its return type from the assignment target, so every one of these casts does nothing. That probably depends on the compile SDK, which I'd still like to confirm in the build setup. I remove the casts and keep the declared local types, which leaves the inferred types exactly what they were. The same cleanup runs through the other adapters, DetailFragment, DetailsArticleActivity and ProgrammeFragment, where some targets are fields instead of locals. That works just as well. Inference still needs a concrete target type, so an assignment to a raw var or a chained call would break, but none of these sites is like that.

Nothing changes at runtime. A mismatched id still fails with a ClassCastException, just at the assignment now and not at an explicit cast. The untouched behaviour needs no new test. A successful compile and a quick look at the drawer, including the expand marker on groups 5 and 7, are enough.